The coroutine body that drives AccionesActivity's UI updates is written against types and members that don't match the activity. It expects a side-filters binding with offer views, a custom toast builder, a dispatcher object and raw static fields on Xtudr. The activity actually uses its own acciones layout binding, ordinary Android toasts, intents for the PRO and UNLIMITED grid updates, and companion accessors on Xtudr. Every branch should drive the real acciones screen and send its grid updates through local broadcasts, with visible behaviour unchanged, so this screen and its updates work again.

AccionesStateUpdate is one SuspendLambda whose caseIndex selects one of thirteen branches. Each branch first calls ResultKt.throwOnFailure and then runs to completion without suspending. Cases 0 and 1 handle the gift activation. They restyle and hide the offer layout, hide its text and button, and hide the menu_pro badge. They set the account-type label to the mastipcu string plus " PRO" or " UNLIMITED", show the turegact message for 2000 ms as "SUCCESS", clear Xtudr's flagY, and return the result of dispatching the matching destination. Case 2 tears down two toasts. Cases 5 and 6 bump the badge counts on the messages and activity tabs. Case 7 hides the loading view, but only when it is visible. Cases 8, 10 and 11 work on the bottom navigation menu. The default branch shows secondToast if it is still set.

The problem is that none of these references match AccionesActivity. Its binding field is an ActivityAccionesBinding, not a SideFiltersBinding. The views I want are giftView, giftTitulo, giftSubtitulo, tipocuentatexto and actualisa. The bottom navigation lives on baseBinding().bottomNavView, not getMainBinding().bottomNavigation. The activity keeps plain android.widget.Toast fields. The PRO and UNLIMITED destinations are Intents with actions such as GRID_ACTI_PRO, which other screens receive as local broadcasts. So I am re-pointing each branch at these real members. I also declare Function2 with explicit type parameters.

For the destinations I call LocalBroadcastManager.getInstance(activity).sendBroadcast with getProDestination() or getUnlimitedDestination(). These use the same local broadcast path the settings and account-action listeners now use for their refresh intents. That keeps one delivery path, and I avoid adding a second dispatcher helper. Cases 0 and 1 still return whatever the send returns, so invoke keeps handing that value back to the caller. flagY must still be cleared through Xtudr.Companion.setFlagY(false) before the broadcast goes out, so receivers already see false. The message call moves to MessageUtils.INSTANCE.showMessage with the same arguments. The open and launch counters go through the companion getters and setters, and each counter is still read back from the badge after setNumber.

The badge calls named j, k and l have unclear meaning. At their call sites they set the background to -65536, clear the number and clear the text, so I write those as setBackgroundColor, clearNumber and clearText. Case 2 changes the most. A platform Toast has no view animation to cancel and no listener to drop. For each toast the right teardown is cancel() followed by nulling the field through setToast(null) or setSecondToast(null). The nulling still matters, because the default branch checks getSecondToast() for null. Once case 2 has run, the default branch shows nothing.

Some edge cases need to stay exactly as they are. Every binding access keeps its null check that throws UninitializedPropertyAccessException naming "binding". Case 7 keeps the visibility test so that a hidden or invisible actualisa is left alone. Cases 8 and 10 keep the null guard on findItem for menu_pro. getOrCreateBadge still creates a badge when none exists, so cases 0, 1, 5 and 6 never find one missing. To make this compile, the activity has to expose the toast and secondToast vars and the pro and unlimited Intents. The other listeners need the same rename to ActivityAccionesBinding and AlertDialog, and the remaining branches that aren't part of this edit still need a look against the new names.

A test should pin these behaviours. Case 0 hides giftView, giftTitulo and giftSubtitulo, sets tipocuentatexto to the mastipcu text plus " PRO", hides the menu_pro badge, leaves flagY false, and sends a broadcast carrying the GRID_ACTI_PRO action. Case 1 does the same with " UNLIMITED" and GRID_ACTI_UNL. After case 2, both toast fields are null, and a following default pass shows nothing. With openCount at 3, case 5 leaves the badge showing 4 and openCount at 4. Case 7 does nothing when actualisa is already gone.